The suffix that is joined to the location ID or web client name to form the RC4 key for decoding the web client's UserKey is hard-coded as a literal in two places. It should come from system configuration, so it can be changed to match the web client without a rebuild.

Today the add-value action decodes the UserKey parameter with RC4.decode using clientLocID followed by a fixed literal. WebDispatchHandler does the same with webclientName and the same literal. The web client encodes with a matching value, so the two sides are tied together by a constant buried in code. Changing it means editing both classes and redeploying. The value also sits in source where anyone reading the code sees it. I'll add an accessor on SystemProperties, next to the other key getters, that reads a webclient.userkey.secret property. Both call sites will use it, so they cannot drift apart. I'm not adding a fallback to the old literal, because that would keep the constant alive in code.

The property has to be present in every deployment's configuration with the value the web client uses. Otherwise decoding yields a wrong userName. What get returns when the key is absent still needs a look, because concatenating a null would quietly produce a wrong key. A test should set the property, encode a user name with the location ID plus that secret, and check that both UserAddValueAction and WebDispatchHandler recover the same name.